The result-screen buttons (replay, levels, next, submit) still use the old, misleading names for the sound-manager calls and for the game state they read and write. The names suggest aiming steps, hit markers and a generic score list, when they really mean the current level, the screen waiting to be shown and the best score per stage. The shared sound manager, activity and save data are being renamed across the project, so this screen must follow to keep building and to read correctly. The four buttons should behave exactly as they do today.

Today, on touch release, this listener checks which button was pressed and whether the finger is still inside it. Replay plays the click and sends message 23. Levels plays the click, stops the music and calls `showLevels()`. Next plays the click, adds one to `activity2.angleSteps`, copies that value into `hitMarkShown` if it is 0, 5, 10, 15, 20, 25 or 30 and otherwise sets -2, then sends 26. Submit plays the click, hands the stored score at `saveData.scores.get(game.stage)` to the leaderboard with mode `game.stage + 1`, queues message 33 after 10000 ms and opens the leaderboard screen.

The logic is fine. The names are the problem. `angleSteps` is the level counter and `hitMarkShown` is the screen waiting to be shown, so the next-button code looks like it adjusts aiming. `scores` holds the best score per stage. On the sound side, `playSound` and `stopMusic` become `playEffect` and `suspendMusic`. The pause menu, level button, confirm dialog and menu actions are moving to the same names, so this file will not compile until it uses `playEffect`, `suspendMusic`, `activity2.level`, `activity2.pendingScreen` and `saveData.bestScores`.

I could keep the old sound-manager methods as thin aliases and leave this file alone. That would leave two names for the same call and keep this class tied to the misleading field names, which defeats the rename. So I update each call site in place. I keep every message number, bound, delay and the order of calls: click first, then suspend music, then show levels. `suspendMusic` probably stops playback the way `stopMusic` did, but I still need to check its body so that leaving to the level list does not start acting differently. The same goes for `bestScores`: I need to confirm it holds the same per-stage values `scores` did, because this screen submits straight from it.

Edge cases stay as they are. The pending-screen test uses the value after the increment, so going from 4 to 5 sets 5, going from 5 to 6 sets -2, and going past 30 always sets -2. Submission still unboxes an `Integer` from the list at `game.stage`, so an empty or short list would fail just as before. I am not changing that here. Any other readers of the old activity fields, such as whatever handles message 26 and reads the pending screen, need a look so they use the new names too.

A test should check that the next button moves the level from 4 to 5 and sets the pending screen to 5. It should check that 5 to 6 gives -2 and that 29 to 30 gives 30, and that message 26 is sent each time. For submit, it should check that the value comes from the best score at the current stage, that the mode is the stage plus one, and that message 33 is queued with the 10000 ms delay.